Strings.substringBetween fails when the closing delimiter appears before the opening one, or when both delimiters are the same character. For example, "'a'" with a quote on both sides should give "a". Callers need it to return the text between the delimiters instead of throwing or returning the wrong result.

Right now substringBetween finds the first occurrence of `before` and then the first occurrence of `after` anywhere in the string. If `after` appears earlier than `before`, nextIndex ends up smaller than thisIndex and substring throws, which the current Javadoc even admits. When before and after are the same character, indexOf(after) returns the opening position itself. The substring then runs from one past it back to that position, and that throws too, so "'a'" can't be parsed. The fix is to search for `after` starting at thisIndex, just past the opening delimiter. That keeps the existing structure and the "missing after runs to the end" behaviour. I don't need a separate branch for the equal-character case.

The Javadoc needs rewording to describe the new rule: the first `after` behind the `before`. Tests should pin down "[a]b" giving "a", "'a'" giving "a", a string like "]x[y]" giving "y", a missing `after` running to the end, and an empty pair like "[]" giving an empty string. I should also check callers for any reliance on the old ordering.